A few field and local names in the web response helper do not say what they hold. The map from file extension to MIME type and encoding is called `kvs`. The index where the extension starts in a request path is called `fileTypeLength`, which suggests a length rather than a position. Someone reading how `CheckFile`, `Create` and the path parsing decide which responses to serve locally has to work out these meanings each time. The names should describe their contents while behaviour stays exactly the same. Similar renames are being made across other files in the project.

The static map declared as `HashMap<String, FileTypeInfo> kvs` is filled in the setup block. Each extension is registered against a shared `FileTypeInfo`: ".png" and ".pnge" against image/png, ".json" and ".fnt" against UTF-8 JSON, ".dzf", ".jpgk" and ".pngk" against gzip octet-stream, and so on. `CheckFile` and `Create` only ever consult it by extension key. "kvs" just means key-value store and hides that it is a lookup from extension to file type. I'll call it `fileTypes`, which reads naturally at each call site, for example `fileTypes.containsKey(ex)`.

In the path parsing, `fileTypeLength` holds the result of `lastIndexOf(".")`, searched up to the query's "?" when there is one and otherwise up to the end of the path. That is the index where the extension begins. It is not a length. The code checks `< 1` to reject paths with no dot or a leading dot, then takes the substring from that index. Calling it `extStart` matches what it is and makes the `< 1` check read correctly: the extension must start after position 0. The existing comment about looking for the extension before the query still holds, so I leave it.

I could have used something like `mimeTypes` for the map, but each entry also carries `Encoding`, so `fileTypes` fits better with `FileTypeInfo`. I am deliberately not touching logic here. The later check of `ex` for "?" is still needed, because the substring runs to the end of the path, query included, and changing it would mix behaviour into a rename. The same goes for the `Logger.e` dump and the odd extensions like ".pnge". I'll keep the static modifiers, types and initialization order as they are.

Both names are private, `kvs` a private static field and `fileTypeLength` a local, so no other class should reference them. I'll still search the project for any stray use by name, including reflection, before settling it. Every read and write in this class has to move to the new names or it won't compile. That means the declaration, the `new HashMap` assignment, every `put`, `CheckFile`, both uses in `Create`, and the three uses of the index.

There is nothing new to test. The existing behaviour should be pinned instead. `CheckFile(".png")` is true, and an unknown extension is false. `Create` returns null for an unregistered extension and sets the mapped MIME type and encoding otherwise. Path parsing takes the extension from before a query even when the query contains dots. A path whose only dot is at index 0, or that has no dot, yields null. If these pass unchanged, the rename is sound.